The Realm-backed repositories and managers reach the shared library Realm configuration through a get-style call, `getRealmLibraryConfig()`. The debug logger is in the same state: some callers already read `debugLogger`, while others still call `getDebugLogger()`. The custom word repository likewise exposes its word list through a `getCustomWords()` method. This mixed style makes the Kotlin code read inconsistently. I want the config, the logger and the custom word list read as plain Kotlin properties everywhere, including in the custom word suggestion repository, with no change in what they return.

Every method of RealmCustomWordSuggestionRepository opens a Realm with `Realm.q0(getRealmLibraryConfig())`: clear, findCustomWord, getCustomWords, addCustomWord, modifyCustomWord and removeCustomWord. Each runs its query inside `run`, and the Realm is closed before the method returns. getCustomWords maps the results eagerly before close, so only converted entities leave the block. None of this logic needs to change. What is awkward is the naming. The config is exposed as a function that takes no arguments. The word list is a no-argument `get` method overriding the interface. Elsewhere EmojiManager already imports `debugLogger` as a property, while LiveThemeManager and RealmLiveThemeRepository still call `getDebugLogger()`.

So I'll switch every call site in this file to `realmLibraryConfig`. I'll turn `getCustomWords()` into `override val customWords` with a custom getter, keeping the same body. A getter instead of a stored or lazy value matters here. The list has to be re-queried on each read so it reflects adds and removes. The config and logger accessors probably need the same care in their own module. Whatever the old functions did, building a fresh value or returning a shared one, the properties should keep doing through a getter, and I still need to look at how the config is built there. I'm keeping the mechanical change and not bundling any behaviour fixes.

Other places have to move with it. The CustomWordSuggestionRepository interface must declare `val customWords` instead of the method, and any other implementations need the same override. Kotlin callers of `getCustomWords()` must switch to the property. Java callers keep compiling, because the property getter is emitted as `getCustomWords()`. The same holds for the config and logger. All Kotlin importers of the old names need their imports and calls updated: LiveThemeManager, EmojiManager, StickerRecentQueryModel, RealmLiveThemeRepository and probably more files. One edge case is that `customWords` now looks cheap to read but still opens a Realm and runs a query on every access. Callers that read it in a loop should probably cache it locally, and I'll check for any.

A test should check a few things. Reading `customWords` after `addCustomWord` returns the new entry, and after `removeCustomWord` or `clear` it no longer does. The returned list stays usable after the Realm is closed. `findCustomWord` still matches on input. Repeated reads of `realmLibraryConfig` should also open the same Realm file as before.